The members injectors in the search screens and the group/game list presenters are typed against the unclear types ec.d_2 and eg.c_2. They inject through single-letter methods, a(...) on the injector and b() on the provider. That makes them hard to read, and they don't line up with the standard dependency-injection contracts the rest of the app expects. The hot-search fragment injector should implement the standard members-injector interface and take standard providers, so it can be wired and called like any other injector. How it behaves on injection must stay the same.

Right now HotSearchFragmentInjector implements ec.d_2<HotSerachFragment> and holds two eg.c_2 providers, one for HotSerachPresenter and one for SearchHistoryService. Its override a(...) throws a NullPointerException with the message "Cannot inject members into a null reference" when the fragment is null. Otherwise it sets presenter and then historyPresenter from b() on each provider. The static create, injectPresenter and injectService helpers use the same odd types. The behaviour is fine. The problem is the contract: ec.d_2 and eg.c_2 are opaque, and their methods a and b say nothing. It's unclear what else in the project depends on them.

The fix is to type everything against dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and each b() call becomes get(). I'm using fully qualified names instead of adding imports so each signature states exactly which contract it uses. I'm not adding adapters that bridge the old interfaces to the new ones. The sibling injectors are getting the same conversion at the same time: SearchResultFragmentInjector, GroupPresenter_MembersInjector, GameListPresenter_MembersInjector and GroupListPresenter_MembersInjector. A half-migrated set would leave callers dealing with two interface families.

The bodies stay exactly as they are. The null check and its message, the order of field assignment, and the asserts in the constructor all remain. Those asserts only run with assertions enabled, so a null provider can still be stored and will only fail at injection time. injectPresenter still sets only the presenter field. Neither static helper checks for a null fragment.

Anything that calls a(...) or b() on these injectors and providers, or passes eg.c_2 instances into create, probably needs updating. Component code and any hand-written providers likely fall into that group and still need checking. A test should build the injector from two stub providers and call injectMembers. It should check that presenter and historyPresenter receive exactly what the providers return. It should also check that a null fragment throws a NullPointerException carrying the message above, and that injectPresenter leaves historyPresenter unchanged.